The backend has reworked its playlist and favourites endpoints. They now identify the acting user by a user id instead of the old playlist-id, artist-id, "type" and request-name values. The all-songs screen's view model still exposes the old parameter meanings, and its create-playlist method still takes a request name first. Callers therefore keep sending the wrong values, and adding or removing favourites, listing a user's playlists, adding a song to a playlist and creating a playlist all misbehave. The view model should take and forward exactly what the new API expects.

Today AllSongsViewModel wraps five network calls, and each one passes its arguments straight through to a matching NetworkUtil method. The result is posted to LiveData on the main thread, or null on error. removeSongsFromFav and addSongToFav take a token, a song id and a playlist id. getMyCreatedPlaylistByUser takes an artistId. getSingleSongAddToPlayList takes a trailing type. addNewPlayList takes requestName, token, name and songId, in that order. The NetworkUtil layer is being moved to the new API contract, and related calls for sign-up, image upload and profile update are being reshaped alongside. These wrapper signatures are now out of step with what they forward.

The fix is to make each wrapper's parameters say what the new backend wants and to forward them unchanged. The two favourites methods and the add-to-playlist method take a userId where they used to take a playlist id or a type. The playlist listing takes a userId in place of artistId. addNewPlayList drops requestName and becomes token, title, songId, userId. I could keep the old names and just pass different values in. But the names are the only documentation callers get here, and leaving "playListId" on a parameter that now carries a user id invites exactly the confusion that caused the bug. So the parameters get renamed, and the position order follows NetworkUtil's probably updated methods. I still need to confirm those signatures in NetworkUtil itself. The bodies stay as they are: the same schedulers, the same subscribe handling, and the same LiveData targets.

The main risk is that every parameter is a String. If NetworkUtil's order and the wrapper's order disagree, or a caller keeps the old order, the code still compiles and silently sends, say, a title where the token belongs. addNewPlayList is the sharpest case. It is public, its arity stays at four, and the token moves from second position to first. Any caller that is not updated still compiles with values in the wrong slots. The four package-private wrappers keep their arity, so a call that still passes a playlist id or type will also compile and quietly send the wrong value.

So the other half of the work is the callers. Wherever the all-songs UI invokes these methods, it must now supply the logged-in user's id in place of the playlist id, artist id or type. For creating a playlist, it must drop the request name and pass the token first, then the title, the song id and the user id. I have to go through each call site by hand, because the compiler will not catch a reordering of Strings.

Tests should pin down argument forwarding. Each ViewModel method should hand its values to the corresponding NetworkUtil call in the expected positions, with the user id in the expected slot and the token and title in the right order for playlist creation. A test should also check that a successful response reaches the right LiveData and that an error still produces null.